In CreateDocumentTask, the record component named `file` does not hold a single staged file. It appears to be the staging directory that `SimulatorView.clearJob` cleans up. The misleading name makes the cleanup paths hard to read. Rename it so it says what it holds, and keep behaviour unchanged.

CreateDocumentTask is a record with the components `owner`, `requestCode`, `fileName` and `file`. In two places it calls `SimulatorView.clearJob(file)`: when the activity can no longer take a result, and when the file picker is not available. Elsewhere in UploadBridge, a comment says a failure "runs reset so the new directory is removed again". So what gets handed around and cleared is probably a per-job directory, not the document itself. Next to `fileName`, the name `file` suggests the opposite. I want to rename the component to `directory` and update both `clearJob` calls.

This is a pure rename. The component keeps its type `File` and its position, so positional constructor calls still compile. The record's generated accessor changes from `file()` to `directory()`, though, so any caller that uses the accessor still needs a look. Nothing in the flow changes. `slot` is still reset to -1, and the toast text stays the same. No new test is needed. The existing paths only need to compile and behave as before.